On the change password screen, the new password and its confirmation count as matching even when they differ only in letter case. For example, "Secret12" and "secret12" pass. Passwords are case-sensitive, so a user can set a password they did not intend and then get locked out. The confirmation check should require an exact match.

The validation in ChangePasswordFragment compares mTextPasswordNew with mTextPasswordConfirm using compareToIgnoreCase. It treats a non-zero result as a mismatch, so two entries that differ only in case pass as matching, and the comment above the check says this outright. The confirmation field exists to catch typing mistakes. A stray caps lock or shift is one of the most common of those, and because the password itself is probably stored and checked case-sensitively, this leniency defeats the purpose of the field.

I'll replace the comparison with a plain String.equals, negated so the existing error path still runs. That path sets error_invalid_confirm_password on the confirm field and requests focus. Writing compareTo(...) != 0 would work too, but equals states the intent more directly. I'll update the comment to say the comparison is case-sensitive. A test should show that "Secret12" against "secret12" now fails with the confirm error, and that identical strings still pass.